Every control that calls the server hard-codes its protocol and business codes as bare strings such as "0001", "00010010" and "00010009", scattered across many classes. Nothing says what a code means. If a code is mistyped or changes on the server, it has to be found and fixed in each place separately. The codes should be defined once, under names that say what they mean, and every request should use them. Server behaviour must not change.

In InfoNumberControl, two request methods build an AsynEntity and call setProtocolCode("0001"). The first one, which submits the SubStuInfo built from the phone and verification fields, calls setBussinessCode("00010010"). The second, which asks for a code with a VerCode, uses "00010009". SubParInfoControl repeats the same pair. CompleteEmailOrPhoneControl, JTZYDetailControl, APKUpdateManager, ClassScheduleControl and CTJControl each carry their own literals. A reader cannot tell what "00010010" does without knowing the server. A typo would just send the wrong operation.

I'll put the codes in AsynServerConst, next to AsynServerManager in the data.server package, and have each call site refer to the named constant. That lets a reader match "submit parent info" or "request verification code" across classes. I considered per-class private constants, but that keeps the duplication. An enum would mean changing the String setters on AsynEntity, so I'm not doing that here. The one thing that has to hold is that each constant's value equals the literal it replaces, for example USERMANAGER_PROTOCOL is "0001" and the submit code is "00010010". I'll keep the existing name spelling (BUSSNIESSCODE_) consistent across all users. The other changed controls and any remaining literal call sites probably need the same swap, and I'll check for any I miss. A small test should assert each constant's string value, so that a later edit can't quietly change what goes to the server.